Several Robolectric UI test classes in the app each carry their own private copy of the same back-navigation helper. It presses the system back button through Espresso and then waits for Compose to go idle. The copies are identical, and each test file also imports Espresso just for this. Test code that walks between tools should get back navigation from one shared place, next to the other rule helpers such as openTool, see and typeInto. That way a fix to how "back" settles applies to every test at once, and new test classes don't paste the helper again.

Right now DateMathToolsTest defines a private back() that calls Espresso.pressBack() and then rule.waitForIdle(). MeasureToolsTest, TextDataToolsTest and DeviceFileToolsTest each hold the same two-line function. Every one of these classes imports androidx.test.espresso.Espresso only for that call. The tests use it constantly: after checking one tool they go back to the list and call rule.openTool for the next. The duplication is harmless today. But if back navigation ever needs more settling, or a different way of dispatching the press, four copies will have to change in step.

The shared test utilities already extend AppRule with helpers like fieldHas, and the tests call openTool, see, click and typeInto through the rule. So the natural home is another extension function on AppRule in that same file. Call sites then read rule.back(), matching rule.openTool(...) right after them. I thought about a base test class holding back(), but the helpers are written as extensions rather than inherited members, and these classes build their own rule with createAndroidComposeRule<MainActivity>(). An extension keeps to that pattern without adding a superclass. Inside the extension I can call waitForIdle() on the receiver directly. I'll fully qualify androidx.test.espresso.Espresso.pressBack there, the way fieldHas fully qualifies SemanticsProperties.

The behaviour has to stay exactly the same: press back, then wait for idle, in that order. More than one place depends on the ordering. At the end of the audio test, the last call goes back out of the tool and then asserts that the AudioTrack is STATE_UNINITIALIZED, so leaving the screen must fully settle before that assertion runs. The same holds where DeviceFileToolsTest goes back and then reopens 剪贴板暂存 or 离线便签 to check the saved text survived. In MeasureToolsTest, send() keeps its own rule.waitForIdle() after posting the sensor event; only the back() helper beneath it goes.

Beyond the shared helper, each of the four classes loses its private back() and its Espresso import. Every bare back() call turns into rule.back(). I need to catch every call, including the ones inside forEach loops in MeasureToolsTest's sensor table. If a local back() stays behind in any file, it would shadow nothing but would leave a stale Espresso import. If the import is removed while a local helper still uses it, that file won't compile. Other test files that aren't part of this set probably deserve a look for the same private helper.

No new test is needed, because the existing tests are the check. They should pass unchanged after the move: navigation between tools, persistence across leaving and reopening a tool, and the audio track being released when its screen is left. All of these already depend on back() pressing and settling the way it does now.